In the certificate list adapter, the title binding in `convert` uses a verbose null check with two branches that both just set the title text. The code should be simpler and easier to read. Rows with a null title must still show no text, so recycled rows never display an earlier item's title.

Right now `convert` loads the cover image and then branches on `item.getTitle()`. A non-null title is passed to `helper.setText`, and a null one is replaced with an empty string. The only job of the else branch is to keep a recycled view holder from showing the previous row's title. Both branches call the same setter on the same view, so the split adds noise and no real behaviour.

I'll pass the title straight to `helper.setText`. The underlying `TextView.setText` treats null as empty text, so a null title still clears the view. I should still check that this adapter library's `BaseViewHolder.setText` hands the value to the `TextView` unchanged and does not throw on null or turn it into the string "null". I'll keep a shorter comment so the null case stays visible to readers. A test should bind a row with a title and then rebind the same holder with a null-title item. The text view should end up empty.